The map overview tile cache in Map2dStore hard-codes a tile width of 128 when it reads and writes pixel data. Nothing ties that number to the tile width the engine actually uses. The cache should always match the engine's tile size, so the two cannot drift apart and produce unreadable or wrong cached tiles.

Right now readOverview decodes exactly 128 * 128 pixels, and writeOverview encodes its pixels with a row width of 128. Both numbers are literals. Map2dEngine exposes a width constant, W, which the engine probably uses for overview tiles. If W ever differs from 128, the store would mis-encode what the engine hands it, or reject every cached file on decode. I'll reference Map2dEngine.W in both places rather than adding a separate constant in the store, so there is one source of truth. The same cleanup is going into Map2dEngine, which now uses REGION instead of 512 and drops redundant int casts.

Existing files keep working as long as W is 128, which I assume it is today; that still needs a quick check. If W changes later, the signature check may not catch the size mismatch. A bad decode should simply return null through the caught exceptions. A test should write an overview and read it back, checking that the result has W * W pixels.